The FAQ category model and several sibling Parcelable models call helpers borrowed from unrelated libraries, such as a gRPC class and a WorkManager class, for null checks, equality and writing lists to a Parcel. The names of these helpers are unclear and hide what they do. Each model should state its behaviour directly, using the standard Kotlin runtime checks and plain Parcel calls. The parcel layout, equality and null-check behaviour must stay exactly as they are, so that data written and read back is unchanged.

In CategoriesModel the constructor and writeToParcel call Deadline$1.checkNotNullParameter, and equals compares name and questionList with Deadline$1.areEqual. These are Kotlin-style null and equality checks, but they come from an io.grpc class that has nothing to do with this model. writeToParcel writes id and name, then gets its iterator from Worker$1$$ExternalSyntheticOutline0.m(questionList, parcel). As far as I can tell, that call writes the list size to the parcel and then returns questionList's iterator. I'll confirm this before replacing it, because the CREATOR side has to read a count before the questions, and the write order id, name, count, questions must not change.

My plan is to switch to kotlin.jvm.internal.Intrinsics, which gives checkNotNullParameter and areEqual with the same messages and semantics, and to spell the list write out as parcel.writeInt(questionList.size()) followed by questionList.iterator(). I don't want to keep a small private helper that mirrors the outline, because that would hide the parcel layout again. The import of CollectionsKt__IteratorsJVMKt becomes CollectionsKt. If this file calls collectionSizeOrDefault, the call probably has to pass the default of 10 explicitly, as the sibling FaqEpicsModel does, and I still need to check that. FaqEpicsModel, BenefitRulesCarouselDomain and PromotionFaqList get the same treatment so the models stay consistent.

Edge cases: questionList is not null-checked in the constructor, so a null list still throws in writeToParcel. That is the same failure as today, just at size() instead of inside the helper. A test should round-trip a CategoriesModel with zero, one and several questions through a Parcel and CREATOR, and assert that the result is equal. It should also check that a null name still fails in the constructor, and that equal models keep equal hash codes.